The main search screen misbehaves around timing. One press of Enter can start two searches. If the screen closes while a search is still queued or running, the search can hit a database that is already closed, and its progress dialog is left behind. When the field is edited during a search, the highlighted keyword can differ from the word that was actually searched. A freshly loaded interstitial ad can appear even after the user has left the screen. Each search should run once, stay consistent, and survive the screen closing cleanly.

Right now the Enter key listener returns true for KEYCODE_ENTER and calls startSearching every time. Both the key-down and the key-up events reach it, so one press starts two SearchWord tasks. I'll keep consuming both events but only start a search on ACTION_DOWN. onPostExecute reads searchField again when the search finishes, so the highlight follows whatever the user has typed since. doInBackground already has input_word, so I'll return it and highlight the result. That ties the highlight to the query that produced the list.

onDestroy calls mDB.close() straight away, while a SearchWord may still be waiting on AsyncTask's serial executor. I could cancel the task or check isDestroyed inside it, but a running task would still reach the database. Posting the close onto AsyncTask.SERIAL_EXECUTOR instead puts it behind any pending search, so that search finds the database open. onPostExecute will then probably run against a destroyed activity's views. That is harmless, but the progress dialog has to be dismissed in onDestroy so it doesn't leak. This depends on SearchWord running on the default serial executor, which I should confirm. In the interstitial's onAdLoaded I'll show only when shouldLoadAds is still set. It is probably cleared on stop, and the next resume loads a fresh ad.

A test should use the real serial executor, block it with a gate, press Enter, then destroy the activity before releasing the gate. After draining the executor and idling the main looper, the dialog should be gone and the result list should still be filled.